The activity rule helper no longer compiles against the current configuration model and logging utilities. The rule config now exposes its list of activity rules, and each rule's target activity name and rule value, under different field names. Stack-trace formatting has also moved into the app's logging package. The helper still refers to the old names, so the build breaks. It needs to read the renamed config fields and use the shared logging helper, while keeping the same matching and error-logging behaviour, so that activity callbacks keep working.

Right now `registerActivityCallbacks` reads `config.rules` and returns early when the list is null or empty. Otherwise it registers a callback that runs `applyActivityRules` and logs any Throwable through `ThrowableFormatter.stackTraceToString`. Inside `applyActivityRules`, each rule is matched in one of two ways. The first is an exact class-name match against `next.className`. The second is a prefix match on `className` combined with a non-empty `fieldName`, which then resolves the real class through `getFieldClassName`. If neither applies, the result falls back to an empty string. The config class has renamed these fields to `activityRules`, `activityName` and `ruleValue`, and the formatter now lives in `app.logging2.Logs`. That is why this file no longer builds.

I want a straight rename with no change in behaviour. I could add compatibility getters to the config, but that would leave two names for the same data, and the config is probably read elsewhere with the new names anyway. So I'm only updating the references here. The null and empty check on the list stays as it is. So does the `TextUtils.isEmpty` guard before the prefix match, and so does the empty-string fallback. `ruleValue` keeps the meaning `fieldName` had: it is the name passed to `getFieldClassName`. I still need to check that `Logs.stackTraceToString` returns the same kind of string as the old formatter, and that no other callers still import `ThrowableFormatter` or read the old field names.

A test should cover three cases. An exact activity-name match should use `activityName` directly. A prefix match with a non-empty `ruleValue` should resolve the class through the field. An empty `ruleValue` on a prefix-only match should give the empty class name. A test should also confirm that a null or empty `activityRules` registers no callbacks.